The parameter of getUserTasks in NewWelfarePresenter is called taskType, but it is a boolean daily flag. The view interface calls the same value isLogin. The names do not match each other or what the value means, which invites misuse. The presenter parameter and the value handed to refreshTaskStatus should be named for what they are, with no change in behaviour.

Today getUserTasks(Context, boolean taskType) sends the boolean to mBookApi.getUserTasks along with the token. On success it passes the same boolean back to mView.refreshTaskStatus with the status list. The doc comment already says it is the daily flag and that callers pass tasksInfoBean.isDaily(), yet the parameter reads as an enum-like type. The contract calls it isLogin, and its comment wrongly claims it is a login flag. I am renaming the parameter to isDaily and updating the doc comment and both uses. This is a rename only. The API call, the retry, the schedulers and the reporting all stay the same.

The contract's refreshTaskStatus parameter and its comment need the same name, so implementing views should probably be checked to rename their parameter and any logic that treats it as login state. Sibling contracts and presenters with misleading names (price vs type, userBookId vs key) get the same treatment. No behaviour changes. A test only needs to confirm that the boolean passed in reaches both the API and refreshTaskStatus unchanged.